The preload helper imports the video-source lookup and first-stream-URL helpers under local aliases, so call sites use names that differ from the real function names. This hides what is actually being called and makes the code harder to search and follow. The helpers should be called by their own names.

Right now `startPreload` on a nullable `Media` launches in a coroutine scope, gets the video sources, and preloads the stream URL of the first source through `DataSourceManager.preload`, but only when that URL is not empty. It reaches the helpers through import aliases, `getVideoSources as videoSources` and `firstUrl as streamUrl`. So a search for `getVideoSources` or `firstUrl` skips this call site, and someone reading `streamUrl()` could think it is a separate function. I will drop the aliases, import `unnamed.getVideoSources` and `unnamed.firstUrl` directly, and call them by those names.

The behaviour has to stay exactly the same. The early return on a null media or null source list, the emptiness check, using only index 0, and the catch-all that prints the stack trace all stay as they are. If another file probably relies on the same aliases, it should get the same treatment. No new test is needed beyond confirming that the code still compiles and that preload is still called with the first source's non-empty URL.